Three problems on the event details screen. Tapping a contact's email address opens a chooser that lists every app able to share plain text instead of only mail clients. When marking interest fails, through a network error or an unparseable response, nothing is shown and the user cannot tell it failed. When a status change succeeds but adding the calendar entry throws, the screen keeps showing the old status even though the stored status has changed. The email tap should offer only mail apps. Failures should tell the user. The status view should always match the saved status.

The email click handler builds an ACTION_SEND intent and sets a "mailto:" URI. It then calls setType("text/plain"), which clears that data. The chooser therefore lists every text/plain sender, and the recipient comes only from EXTRA_EMAIL. I am switching to ACTION_SENDTO and keeping the mailto data with no type, so only mail clients resolve. EXTRA_EMAIL still carries the address from the view tag. The existing try block around starting the activity probably already handles the case where no mail app is installed, but I want to check what its catch does.

In the interest update call, onFailure only dismisses the progress dialog, and the catch in onResponse only prints the stack trace. Both paths fail silently. I am adding a short toast, "Unable to update interest. Please try again.", through commonUtils.Toast_Short in both places, and printing the throwable in onFailure. I am not adding retry logic, since the user can tap again.

In updateInterestResponse, setInterest_status runs before addCalender. setupStatusView runs after it. If date parsing or the calendar intent throws, the surrounding catch skips setupStatusView, and the view no longer matches the model. Calling setupStatusView right after storing the status, before addCalender, fixes that. Wrapping addCalender in its own try would also work, but the reorder is smaller and leaves calendar errors going to the existing catch.

Tests should check three things. The email intent's action is SENDTO, its data is mailto, and it has no type. A forced network failure shows the toast. When a status of 1 comes back with an event date that cannot be parsed, the status view still updates.